The in-meeting dial keyboard crashes when the dial string entered for a Zoom Phone DTMF send is not a plain integer. It should skip sending and log the problem instead of crashing. Separately, the tone generator the keyboard uses is never freed when the view is destroyed.

In applyDialNumber, when confStatus is available, the whole dialNumber goes straight through Integer.parseInt and the result is handed to sendZoomPhoneDTMFNumber, with the node id narrowed from a long argument. A dial string that does not parse throws NumberFormatException and brings the fragment down. A string that does not parse could be one with non-digit characters, an empty string, or one too long for an int. I could pre-validate with a digit check, but a length or character check would still miss int overflow. Catching NumberFormatException around the call covers every failure parseInt can raise. The catch logs through ZmLogger.error with TAG, and nothing is sent. A test should feed a non-numeric string and an overlong numeric string and check that there is no crash and no send. A normal numeric string should still be sent.

In onDestroyView, thumbnailView is already released, but toneGenerator is not. ToneGenerator holds native audio resources, so I release it before super.onDestroyView() and null the field. I need to check that any code that recreates or uses toneGenerator after the view comes back handles the null. That code probably lazily creates it, but it still needs a look.